The cursor loader callback launches its follow-up work through helper calls and fields with opaque names (`vb0.t0`, `v0.n`, `k0.a`, `j.a.b2.m_2.c`). Nobody reading it can tell which scope, dispatcher or start mode is used without chasing those definitions. The same pattern appears in other fragments and listeners. The launch sites should read in the standard kotlinx.coroutines vocabulary. Behaviour must stay exactly the same: same scope, same dispatcher, same exception handler, same start mode. This makes the code maintainable and reviewable.

In `onLoadFinished`, the callback takes a scope from `v0.n` and a context from `j.a.b2.m_2.c` plus `GalleryCache.exceptionHandler`. It then calls `vb0.t0` with a null start argument, a `CursorLoadedTask` block and the trailing `2, null` pair. It also keeps an unused local from `k0.a`. I read these as the global scope, the main dispatcher and the default dispatcher. The `2` looks like a default-argument mask saying the start parameter was omitted, which means the default start mode. That reading matches the other call sites: `vb0.t0` with `3` omits both context and start, and `vb0.b`/`vb0.o` build and cancel a `Job`.

So I replace each opaque reference with its named counterpart. The scope becomes `GlobalScope.INSTANCE`, the dispatchers become `Dispatchers.getMain()` and `Dispatchers.getDefault()`, and the call becomes `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. I could write a thin local wrapper mirroring `vb0.t0`'s signature, but that would keep the mask-style call. Calling `launch` directly makes the omitted arguments visible. The exception handler must still be added to the main context, so failures from `CursorLoadedTask` are only printed. I leave the unused default dispatcher local as it is rather than widen the change. The imports of `vb0`, `j.a.k0` and `j.a.v0` go away.

The same substitution has to be applied consistently at the other call sites: `PhrasesFragment`, `RecentFragment`, `LanguageSelectClickListener` and probably more. Where the context is omitted, as in `RecentFragment`, it should become `EmptyCoroutineContext.INSTANCE`. A test should pin down two things: `CursorLoadedTask` runs on the main dispatcher, and an exception thrown inside it reaches `GalleryCache.exceptionHandler` instead of crashing.